The sync monitor for an open note reads state flags (last local edit time, whether the note activity is running, and the tracker thread's running/aborted flags) across threads. These reads can observe stale values, so background threads may keep running or miss edits. Cross-thread updates need to be reliably visible.

SyncMonitorThread keeps lastLocalEdit and parentIsRunning as plain fields. The inner LastLocalChangeTrackerThread has plain isRunning and aborted booleans. These are probably written from the UI thread, for example when the activity pauses or a note is edited, and read in the background thread's loop, which sleeps between download checks (SLEEP_TIME_BETWEEN_DOWNLOAD_CHECK). Without a happens-before edge, the JVM may cache the values in the loop. A stop request or a new edit timestamp may then never be seen.

The Semaphore lock guards modification, but routing every flag read through it would be heavy and could block the loop. Making the fields volatile gives visibility cheaply. That is enough for single-writer flags. lastLocalEdit is a long, and volatile also makes its reads and writes atomic. Compound read-modify-write uses still need a look, because volatile does not cover them. A test should set parentIsRunning or isRunning to false from another thread and check that the loop exits within about one sleep period.